Screens still get their navigation controller through the project's own `navigation.NavHelper` wrapper instead of the standard AndroidX Navigation lookup. We want every navigate and pop call to go through the library directly. That drops a needless indirection and keeps navigation code consistent across the app.

Today `StreamClickListener` imports `navigation.NavHelper` and calls `NavHelper.findNavController(owner)` to reach `action_streamFragment_to_browserFragment`. Other click listeners, observers and fragments do the same: the rate-us dialog, the TV and supported-devices back handlers, the premium observer, the splash action and the home/phone option clicks. I probably don't need that helper. The fragments are hosted in a nav host, so `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` gives the same controller. I'm swapping the import and the call at each site and leaving arguments, action ids and destination guards unchanged.

Deleting the wrapper class is the obvious next step, but that needs a project-wide search for remaining callers first. The existing `currentDestination` checks before pops and navigates stay as they are. A test should pin down that tapping action 0 in the stream screen still lands on the browser destination, and that the guarded pops still fire only from their own destinations.